The member screening presenter has fallen out of step with the code around it. It refers to an order-status mask table, an adapter click hook and a "select all stores" check under names that no longer match the helpers and the recycler adapter, so the screen does not build. When a single store is chosen, cashiers and payment tools should be narrowed to that store by their store id. The screening filters need to compile again and keep behaving as users expect.

Right now the presenter builds its order-status ids by walking RequestOrderMasks.maskMap, adding every id whose whole mask is contained in the given mask. The pay-type list hooks clicks through an adapter method named r, which is unclear, and it returns early with return@r. The reset path asks BillStoreSelectHelper.getIsSelectAll(). When specific stores are picked, it keeps an employee or collection tool only if its parentItemId equals the selected store id. The neighbouring code is moving to clearer names, such as setOnItemClickListener on adapters and a storeId field on the store and equipment beans. These four references are probably what breaks the build here.

I'll point the loop at RequestOrderMasks.RequestOrderStatusMaskMap and keep the containment test exactly as it is, so a mask of 0 still yields nothing unless an entry is itself 0. The click hook becomes setOnItemClickListener, and the early exit for a position at or past mPayTypeList.size becomes return@setOnItemClickListener. The store check becomes isSelectAll(). I could keep a shim that forwards the old names, but renaming the call sites is more direct and matches what the other screens are doing. For the per-store filters I'll compare listBean.storeId against anExtraIds. The beans I can see hold storeId as a nullable Integer, so a null id simply never matches. I still need to check that anExtraIds has a compatible type, because Kotlin rejects == between Int and String at compile time.

A test should check three things. Selecting a store adds only the employees and tools whose storeId equals it. With select-all on, index 0 is marked selected. A pay-type click beyond the list size changes nothing. Another check should confirm that the status ids come out of the renamed map as before.